When a signed-in user turns on Quick Balance and the device token request cannot reach the bank, the setting should not end up on. The switch, the saved preference and the account-order state should all stay off, and a test should guarantee that.

The Quick Balance settings screen enables the feature only after it gets a device token from the bank. It is not clear what happens when that request fails: the switch might stay checked, or `is_quickbalance_on` might be saved as true without a token. Either would leave the app believing Quick Balance is active when it cannot work. I want a regression test for this path. It signs in alice, opens the screen, and stops the server so the token call fails. Then it clicks `btn_qb_switch` and drives the loop until the switch goes unchecked or the preference flips on. With that condition the wait ends on the expected state and also on the bad one, so the test fails quickly instead of hanging.

The test then asserts three things are false: the switch, the `is_quickbalance_on` preference, and `AccountOrderManager.getInstance().isQuickBalanceEnabled()`. Checking only the UI would miss the case where the persisted or in-memory state goes out of sync with it. If the test fails, the token-failure handling in the activity probably needs fixing so that it unchecks the switch and leaves the preference alone.